TextLengthLimiter has piled up many alias methods that all do the same thing, such as isTooLong/isOverMax/isExceeded, isTooShort/isBelowMin, showCount/updateCounter and getLimitMessage. Callers pick them at random. Trim the class to one name per check and move every caller onto it, with no change in behaviour.

In this fragment, the count colour and the submit guard in onClick call textLimiter.isTooLong and isTooShort. Both are thin wrappers that just return isOverLimit and isUnderMin, so the check behind them is identical. Once the wrappers leave TextLengthLimiter, this file no longer compiles unless it calls the canonical methods directly. I am keeping isOverLimit and isUnderMin, not the aliases, because they are the ones that hold the real logic (countOf(text) > maxLength and countOf(text) < minLength). Reviving one alias would only start the sprawl over.

The behaviour stays the same. The getMinLength() > 0 and getMaxLength() > 0 guards stay, the empty-text versus too-short toast choice stays, and so does the colour toggle. Other callers need the same rename, including BaseMultiplyInputActivity (showCount becomes updateCount) and BossHomePageComplete2Activity's isStoryValid. The rest of the project still needs a look for any leftover alias use. A test should check that text one character past the limit turns the counter red and blocks submit, and that text at exactly the limit does neither.